The spawned Postgres runner misbehaves in a few edge situations. An admin password containing a character such as '&' cannot be used, because the runner's own monitoring connection gets the credentials wrong. When a monitoring query fails partway, a half-finished result can replace the last good heartbeat and read timestamps. Status and timestamp getters can fail if the runner is stopped while they run. Starting a slave carries on even when its data folder could not be prepared. These should all behave sensibly, because the controller relies on the runner's state and timestamps to judge health.

Today createConnection builds the JDBC URL by formatting the admin user and password straight into the query string, after an optional "ssl=true&". The password is just a value among '&'-separated parameters, so a password like "elverel&admin" is cut at the '&'. The driver then sees a shortened password and a stray parameter, and the monitoring connection fails to log in. I'll URL-encode both the user and the password with UTF-8 before formatting them in. That keeps the URL approach the method already uses. Passing credentials through a Properties object would also work, but encoding is the smaller change and leaves the cached m_conn logic alone.

The master and slave monitoring blocks both run a query inside a try, and on success call resetFailureCount. On SQLException they log the failure and nothing more, and result may still hold whatever was filled in before the failure. The code after the try probably uses a non-null result to store the heartbeat and select timestamps, so a partly built result could overwrite good values. Setting result to null in both catch blocks means a failed round leaves the last stored timestamps as they were. I still need to confirm that the later code really skips the update when result is null, and does not treat null as "clear the timestamps".

m_postgresMonitor is a plain field. It is set when monitoring starts and, judging by how the getters guard it, cleared by stop(). getHeartbeatTimestamp, getLastReadTimestamp and getStatus each read it twice: once for the null check and once for the call. If stop() runs between the two reads on another thread, the second read is null and the getter throws. I'll make the field volatile and have each reader copy it into a local once. getStatus already does this for m_state, so I'll read the monitor alongside the state and update the comment so it covers both. I'm choosing not to add locking, because the getters only need one consistent snapshot and shouldn't wait on stop().

In the slave start path, after the optional backup, prepareDataFolder is called and its result is ignored. The code then logs that the folder is ready and calls startSlaveInternal regardless. I'll check its return value and return early when it reports failure, so we don't start Postgres on a half-prepared folder or log a false "ready". That requires prepareDataFolder on the data folder manager to return a boolean and to log its own failure. I need to verify both, and adjust it if it currently returns void.

The manager side has a related gap. Its heartbeat check sets m_startedHeartbeatCheck as the start of a grace period, and failed node writes need the same starting point, so m_lastNodeUpdate is set there too. Otherwise a node write that fails right at start is measured from an old or unset time.

For tests, the fixture's admin password should contain '&', so every test that starts a runner covers the encoding path. A focused test should start a master, connect directly with the admin credentials, and rename the heartbeat table, so the monitor's reads keep working while its heartbeat writes fail. After waiting a few monitor cycles, getHeartbeatTimestamp must still return a non-null value, which shows a failed round does not wipe the last heartbeat. The test must stop the runner and delete the fixture in a finally block.